The screen tests stub server lists with a single entry. A list that shows one row proves little. It would still pass if the adapter kept only the first element, or collapsed every item into one. The task-progress test should feed more than one recommended user and check that each one becomes its own row. The same gap exists in the similar screen tests.

Today the task_info stub for TaskProgressActivity returns a task_user array with one user, and the test asserts that the listView adapter count is 1. That count cannot tell a correct mapping from one that reads only the first element, or from one that overwrites a single holder while parsing. I want a second entry that differs in userID, phone and register_time, and I want the expected count raised to 2. Then the test pins down that every element of task_user reaches the adapter. I am not rewriting the activity. I am only making the existing assertion strong enough to catch a one-row regression. The task fields, the WebView URL and ll_item visibility keep their current expectations.

The second user's register_time sits below the first's. If the screen sorts or formats by time, the count still holds. I am not asserting row order here, because I have not confirmed whether the adapter sorts. The TakeNotesActivity and UserSearchActivity tests get the same treatment, each with a second item in its stub. Their assertions probably need a matching look, since the data they check may depend on the list size.